Clicking a bar stool (or any seat) is supposed to sit the player down, but the seat entity that Util.seat spawns is never registered with Forge. The mod needs that seat registered as one of its entities so sitting works and it syncs to clients.

Today ModEntities.init registers only the inflatable rubber duck, through createInflatableEntity. BlockBarStool.onBlockActivated calls Util.seat on the server, half a block up, and that spawns an EntitySeat. Nothing registers EntitySeat with EntityRegistry, so Forge has no network id or tracking data for it. The player should be mounted on it, but it probably won't reach clients properly. I'll register EntitySeat directly in init with registerModEntity: the resource location "of:seat", the name "seat", Furniture.instance, tracking range 64, update frequency 20, and no velocity updates, since a seat never moves.

I won't route it through createInflatableEntity. That helper is tied to the EnumHandler.InflatableItems entries and presumably derives names and ids from them, and a seat is no inflatable. The seat takes network id 0, which I'll note in a comment as lying below the inflatables' ids. I still need to confirm that the inflatable ids really start above 0, so there is no clash. A client renderer for the seat is probably not needed, but I should check how the client handles an entity with no renderer. A test should load the mod and check that EntityRegistry's entity count goes up by one, with "of:seat" present.